The library screen test only reaches the album and genre "more" menus by calling their click handler with a fake view, because the bottom sheets never actually open in the test. So nothing checks which items a sheet shows or that tapping a visible item does the right thing, and the song row's menu is not covered at all. I want the test to open the real sheets, tap items by their visible titles, pin the song sheet's item list, and confirm that play next and add to playlist on a song reach the player or the playlist picker.

Right now `albumAndGenreMenusHandTheSongIdsToThePlayer` opens `AlbumMoreDialog` and `GenreMoreDialog`, then skips their views. It finds the dialog fragment and calls `onClick` with a bare `View` whose id is set to `R.id.actionPlayNext`, `R.id.actionPlayAll` or `R.id.shuffle`. The comment in the test says why: the sheets fail to open. The player proxy records `enqueueTracks` and `openQueue` calls, and the test asserts the album's ids 1, 2, 3 and the genre's 1, 3. That shows the handlers work, but not that a user can reach them, and it hides which items are visible.

The sheets are `BindingBottomSheet`s built on `DialogBaseBottomTranslucentBinding`. They seem to find their binding's `inflate` through `InflateMethodCache`, using a name the test cannot resolve, so inflation fails. I'd rather not touch production code for this. Instead I put the binding's `inflate(LayoutInflater, ViewGroup, boolean)` method straight into `InflateMethodCache.methods` before opening anything, and clear the map at the end so other tests are not affected. After that the sheets inflate for real, and the test can work like a user does.

I'll add three small helpers. `sheet` runs an opener, idles, and returns the view of the last `BindingBottomSheet`. `items` collects the visible `MoreActionItem`s, keyed by the text of their `R.id.title_tv`. `tap` clicks one item by title and idles. The album's play next becomes a tap on "Play next" inside the `R.id.actionPlayNext` view. Play all becomes a tap on "Play". The genre case becomes "Play next", which is the item that enqueues. The recorded calls for these three stay the same as today.

The song row is new coverage. A `SongMenuItem` passed to `ActionClickListener(1, ...)` should open `SongMoreDialog`. I want to assert its visible titles exactly, in order: "Add to playlist", "Add to queue", "Change cover", "Delete", "Edit tags", "Go to album", "Go to artist", "Play next", "Share", "Hide song". There is an odd detail here. The song, the extra and the flag all seem to share one blank argument key, so the sheet opened this way keeps no song. I'll pin that with `assertNull` on `SongMoreDialog.song` rather than work around it. Since items run against that song, tapping them from this path would prove nothing.

To drive the actions, I'll open `SongMoreDialog` through `DialogManager.showInActivity`, with the song parcelled under the blank key the dialog reads. Tapping "Play next" should add `enqueueTracks` with id 7 to the recorded calls. Tapping "Add to playlist" should start the playlist picker. That picker probably stops early at one of its own checks, so I'll assert that the last trapped exit, found through `ExitTrap` and `checkIn`, comes from `AddToPlaylistDialog.kt`. I won't assert the picker's later behaviour. Each tap opens a fresh sheet, because a click probably dismisses the sheet it came from.

I'll rename the test to describe this: sheets show their items, and a tap runs its action. The final assertion adds the song's `enqueueTracks` of 7 after the album and genre entries. It also pins that play next deletes nothing and that the calls arrive in this order. The whole check depends on the cache entry being in place before the first sheet opens. I'll print the song sheet's keys so that a mismatch in the item list is easy to read.